The routing after the consent screen in ActivityUserConsent_crew is hard to read. Each branch builds a throwaway Intent variable, and every one reuses the name intent2. I want the branching trimmed so the destination of each path is obvious at a glance. The behaviour must not change.

On SDK M and above, the code checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. If all three are granted it opens ActivitySplash_crew; otherwise it opens ActivityPermissions_crew. Below M it always opens ActivitySplash_crew. Each branch declares its own local intent2 only to pass it straight to startActivity. Nothing else touches that variable, so I can pass new Intent(this, ...) inline in each branch. I'm keeping the existing nested if and else structure rather than merging the two splash paths into one combined condition. That keeps the SDK gate visible and reduces the risk of a logic slip in a cleanup.

The comment after the block says every non-first-launch path ends there so the screen leaves the back stack. That code stays as is. No extras or flags are set on these intents, so the inline form starts exactly the same activities. A check worth keeping: with all three permissions granted the splash screen opens, with any one missing the permissions screen opens, and pre-M devices go straight to the splash screen.